When the makeup engine misplaces the face on a shot, the makeup picture editor gives no way to correct it. The makeup lands in the wrong place, and the only options are to take a new shot or save a bad one. The editor needs a "Hand locate" button. It should open the existing hand-locating screen, where the user sets the eyes and mouth. When the user confirms there with OK, the chosen makeup should be applied again using the corrected face position, and the shown picture should update.

Right now MakeupPictureBeautyActivity loads the shot into the makeup engine, applies the makeup chosen in the camera panel, and shows it in the filter view. It reacts to sticky IntBoolState events, but nothing lets the user correct the face detection. MakeupAdjustActivity already does hand locating and reports its answer as a BoolState. Its OK button posts a true state once the points are set. I don't need a second locating UI inside the editor. I only need to open that activity and listen for its answer.

The layout already contains a btn_makeup_hand_locate view. I'll make it visible in onCreate and route it through the activity's own onClick. That handler starts MakeupAdjustActivity and defers every other id to super.onClick, so the base class's buttons keep working. I'll use a plain startActivity rather than startActivityForResult, because the adjust screen answers on the event bus. Then onEventMainThread(BoolState) calls applyMakeup again, but only for a non-null state whose getEnabled() is true. A cancel or false answer leaves the current picture alone. I should check whether anything else posts BoolState while this editor is registered, since a stray true would re-run the makeup.

The test should load a face picture into MtImageControl and choose "Party". It should check that the button reads "Hand locate" and that a click starts MakeupAdjustActivity. Then it presses OK there and waits for a new bitmap. With the face box now limited to the eyes and mouth, the top corner should return to the shot's colour. Since the redraw crosses threads, GLThread's render-request and exit flags should become volatile.